The app's main screen presenter crashes with null pointer exceptions when async work finishes after the view is gone. This happens with a location fix, the delayed welcome screen, HTTP login results, or incoming MQTT messages arriving after the activity is detached or before it is attached. Repeated UDP discovery starts also leave old thread pools running. The MQTT service is only stopped on detach when a discovery executor exists, so it can outlive the screen. Callbacks that arrive late should be ignored quietly, discovery should not pile up executors, and detaching should always stop the MQTT service.

MainViewModel keeps the view in a WeakReference, mViewRef. Several asynchronous paths call getView() and use the result without checking it: the AMap location callback calls locationSuc, a Handler postDelayed calls showWelcome after 1000 ms, the login subscriber's onError and onNext, and handleMessage for MQTT payloads. Once detachView clears the reference, or the activity is collected, getView() returns null and these calls crash. getView() itself calls mViewRef.get() directly, so it also throws if called before attachView has run.

I'll make getView() return null when mViewRef is null. Then each callback checks for a null view before using it. I'm not cancelling every subscription and handler at the source, because that means tracking the Subscription and Handler instances. The guard is local and covers late arrivals from any source, including MQTT messages I don't control. In the location callback I guard only the locationSuc call, so stopLocation still runs and the client doesn't keep polling. In onError the guard comes before startUDP, so discovery is not started for a dead screen. handleMessage returns before parsing, since every branch there probably talks to the view.

startUDP assigns a fresh cached thread pool each time it runs. If login fails more than once, earlier executors and their UDPServer keep running. I'll call shutdownNow on any existing exec before creating a new one. In detachView, stopService for MqttService is currently nested inside the exec != null check, so a session that never hit the UDP path never stops MQTT. I'll move it outside that check. Tests should cover calling each callback after detachView without a crash, calling getView() before attach, running startUDP twice so the first executor ends up shut down, and detaching with a null exec so stopService is still called.